The library screen's view model no longer fits the device, user, content-library and card-category code it depends on, which have been reworked with new names and shapes. It needs to line up with them again so the library builds and keeps working. The shared-card check should also change. Today a shared card counts as available when any of its shareable, copyable or playable permissions is true. Instead, a card should count as available only when it is already in the family library. A missing value should count as not available. Tab names reported to analytics and the phone-selection behaviour should stay as they are.

The view model still calls the old surface of its collaborators. It asks `deviceService.isPlayerSelected()` before playing a card on a player, and again in `isPlayerOnline`. `isFamilyDevice` goes through `deviceService.isFamilyDevice()`. When it marks the phone as the selected device, it reads `checkVisibility` and `deviceId` on each `DeviceItem`. It saves the profile through `userService.setUserDetails`. It maps tabs by `category?.tabId`. It checks `contentLibrary.isAvailable()` and `contentLibrary.currentCardId`. Those members have been renamed or reshaped. Device selection is now `isDeviceSelected()`, and a list item exposes `level` and `address`. User details are a plain `userDetails` property, a category carries `key`, and the content library exposes `loadedCardId` and `cardId`. The neighbouring track-listings view model and fragment are also moving to the new packages.

I'll keep each call site's meaning where a direct counterpart exists. Both play paths and `isPlayerOnline` switch to `isDeviceSelected()`. For `isFamilyDevice` I'll also use `isDeviceSelected()`. That may not mean the same as the old family-device check, so its callers still need a look. The phone-selection routine keeps its shape. It hides the first entry whose `level` is 0 by setting it to 4, then finds the entry whose `address` equals `phoneDeviceId`. If it finds one, it sets that entry's level to 0 and selects it by address. If no entry matches, the old mark stays hidden and nothing is selected, same as now. Library availability becomes `loadedCardId != null`. `isNewCard` compares against `cardId`, and an empty id still yields false, so the first card played never counts as new.

The shared-card check changes what it means, not only its names. The current version returns true if any single permission is true. The new rule looks at `ownership.cardIsInFamilyLibrary` and requires it to be exactly true, so null still counts as false. I'll rewrite the comment so it no longer describes the permission logic. Callers that show an error or offer to add the card will now react to ownership rather than permissions. I should review what they display when a card is shareable but not yet in the family library.

In `tabIdToScreenName`, switching from `tabId` to `key` assumes the key strings are the same ones the `when` already matches: "owned", "sleep", "discover" and so on. The fragment reads `CardCategory.owned.key` as the default saved tab, which points that way. I'll still confirm each constant's key so the analytics screen names don't silently fall through to "UnknownTabId". A null category still maps there. `setProfile` keeps running inside `viewModelScope.launch`, even though assigning a property no longer needs a coroutine. I'll leave that alone to keep this change small.

Tests should pin down the following. `isSharedCardAvailable` is true only when `cardIsInFamilyLibrary` is true, and false for false or null whatever the permissions say. `tabIdToScreenName` maps each known key and returns "UnknownTabId" for null. `isNewCard` is false when the current card id is empty or equals the argument. The phone-selection routine clears the previous level-0 entry, then marks and selects the phone by address, or selects nothing when no address matches. Play requests go out only when `isDeviceSelected()` is true.